In the points shop screen, the header text view that shows the user's points balance is held in local variables named `categoriesLabel`. Nothing about categories happens there, so the name misleads anyone reading or changing the balance display. The variables should be named for what they hold, and the screen should behave exactly as it does now.

Two places use the header's `R.id.textLabel` view under the name `categoriesLabel`. One is the header setup, which calls `updateBalanceText()`, sets the text colour from `AppState.Session.ColorScheme.getTextColor()`, and then parses `pointsBalance` from the "points_balance" setting. The other is `updateBalanceText()`, which formats the `points_balance` string resource with the stored balance. Both are purely about the balance, so the name is probably a leftover from another screen's header. I am renaming both locals to `balanceLabel`.

Both are local variables, each found with its own `findViewById` call. Renaming them touches nothing outside these two methods. I could have turned the view into a single field so both methods share it, but that changes structure and lifetime for no gain here. A plain rename keeps the work mechanical. No test is needed, since behaviour does not change. A build check is enough to confirm that every use got the new name. The `Integer.parseInt` call and its comment about `NumberFormatException` are not part of this rename and need their own look.